The static helpers on VodVideoPlayer that the inner listeners call have opaque numbered names like access$5000 and access$4800. Reading the floating-window click handler means looking up each number to learn that one shows the float window, one requests float permission and one returns the context. There are also two separate helpers that both return the episode layout. Every caller of these helpers, and the comments that mention them, should use names that say what each one does, with no duplicates. Nothing about how the player behaves should change.

The floating-window click listener is a state machine keyed on long literal strings. In one state it calls VodVideoPlayer.access$5000(player). In another it calls access$4900(player). A third state computes a next state from !GsyUtils.hasPermission(VodVideoPlayer.access$4800(player)) and picks one of two literals. Each call is followed only by a state assignment, and the comments around them refer to the helpers by those numbers. The code runs correctly, but it is hard to read: the numbers carry no meaning, and a reader has to open VodVideoPlayer to see which wrapper forwards to which member.

On the player, access$5000 calls player.showFloatWindow(). access$4900 calls player.requestFloatPermission(). access$4800 returns player.getContext(). The other wrappers follow the same pattern: danmakuView, playLists, history, reversed, the episode player, episodeLayout, sendDanmu and tvDanmakuLine. access$3800 and access$4600 both return episodeLayout. I will name each helper after the member it exposes: showFloatWindow, requestFloatPermission, getContext, getDanmakuView, getPlayLists, getHistory, isReversed, playEpisode, getEpisodeLayout, sendDanmu and getTvDanmakuLine. I will also fold the duplicate into a single getEpisodeLayout. I prefer this to inlining field access at each call site, because it keeps the listeners going through one narrow set of accessors and keeps each change mechanical.

Some of the new static names match instance methods on the player, namely showFloatWindow, requestFloatPermission, sendDanmu and getContext. In Java that is legal overloading, because the static versions take the player as an extra parameter. Inside each wrapper, player.requestFloatPermission() with no arguments still resolves to the instance method and not back to the wrapper, so no accidental recursion is introduced. I still need to confirm that no existing method on the player or its superclass already has a one-parameter VodVideoPlayer signature under any of these names.

In this listener, the hasPermission check keeps the same argument: only the helper's name changes, and it still returns player.getContext(). The two literal next states and the order of the ternary stay as they are. The call sites for showing the window and requesting permission keep their case labels and the state strings that follow them, so the path through the machine is unchanged. The comments that name the helpers need the same rename. Otherwise one will say "Like access$5000 above" when nothing by that name exists any more, and another will still call the hasPermission argument access$4800.

Every other caller has to move at the same time, or the build breaks. That includes the danmaku editor action, the seek-bar listener for danmaku lines, the episode item click listener, the next-episode listener and the listener that shows the episode layout through access$4600. A project-wide search for "access$" on VodVideoPlayer should find none left afterwards, including any in comments. Callers of access$4600 should end up on getEpisodeLayout, which returns the same episodeLayout field.

Since nothing should behave differently, the first check is that the project compiles with no leftover references. Beyond that, a test of this listener would be useful. With float permission granted and with it denied, it should check that a click still reaches the same helper, showFloatWindow or requestFloatPermission, that it reached before. A similar check on the episode item listener should show that clicking the current URL position does nothing, and that clicking another one plays that episode and hides the layout.